Several things go wrong at the body-fat scale's connect screen. If the membership lookup fails, for example because the session ran out, measuring never starts. It also never starts when the server has not yet returned the device number. A failed single upload gives the user no sign at all. A fresh measurement on an empty scale is saved without its place. After the scale goes out of range and comes back, newly stored readings are uploaded but not all are deleted. BMI text breaks on phones whose locale uses a decimal comma. Each case should measure, report or format correctly.

I start with judgeUserBuildingDevice. The bs_queryMemBindInfo callback has an empty error branch, so when the lookup fails the scale is never told to measure and the user just waits. The fallback the code already uses after a failed bind is to measure at position 9, so I reuse that here: set location to "9" and call usePMeasure("9"). Adding a retry instead would leave the user stuck for as long as the session or network stays broken. Measuring as a guest at 9 keeps the scale usable, and the upload can still fail separately. That upload failure is the second gap. The single-record submit logs its error and nothing else, so I show the commit_failure string through ToastUtil. The blood pressure screen needs the same toast in its failure path.

The success branch of the same lookup compares mDevcode.equals(memBindInfo.getDevcode()). The comment there assumes mDevcode is already set, but when the server has not answered the device-code request it is probably still null, and this comparison throws. Adding a null check means no binding matches in that case. The flow then goes down the not-bound path and the scale still gets a measure command instead of the callback failing.

For an empty scale the code calls createNewUser("1", ...) but never assigns location. Later submissions that read location would then carry a stale value or none, so the saved record lacks its place. I set location to "1" alongside the call. In the batch-history success path, deletion is started through deleteDateHandler, and it probably walks mListUser by mListUserIndex. Nothing resets that index between rounds. After one full pass it stays at the end, so a second connection uploads the new history but deletes nothing from the scale. Resetting it to 0 before sending the first delete message fixes the reconnect case.

getBMI formats with new DecimalFormat("0.0"), which uses the default locale's decimal separator. Under a comma locale it yields "22,9", and callers that parse the result back with Double.valueOf throw NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the dot. The result activity has the same pattern in its metabolism and weight-list formats and needs the same fix. That activity also needs to skip the BMI analysis, muscle, BMI and weight rows when height is empty, rather than parsing "". The device-list fragment currently writes the chosen device into the blood pressure screen's static resumeDevice. It should hand the choice to the scale's connect screen instead.

Tests should cover several cases. With the member's session removed, the scale should still hear the position-9 measure command, and a reading should produce the commit_failure toast with no result screen started. With getDevCode rejected, measuring at 9 should still happen. A first measurement on an empty scale should record location "1". After a drop and reconnect, the second round's readings should be uploaded and the scale's store left empty. A comma-decimal locale case for BMI would also be worth pinning.